The chat screen's content composable colors the system bars through helpers with opaque names (S0.d_2, S0.b_2) whose methods, a() and b(), say nothing about what they do. Nobody can tell what the call does or whether the library behind it is still present. The screen should color the system bars from the current theme's systemBarColor through a readable, maintained API. Chat behavior should stay as it is.

Right now ChattingScreenContent gets a theme state from d_2.a() and remembers a callback keyed on that state and the dynamic colors. companionApplyColorState then calls b(colors.systemBarColor, false) on the b_2 value. The names b_2 and d_2 are unclear, so I can't check what the second argument means. The project already uses Accompanist's system UI controller elsewhere, or can, so I'll get the controller from rememberSystemUiController(). The companion helper will take a SystemUiController and call setSystemBarsColor with the same color and false. That keeps the remember(themeState, colors) keying and the per-composition apply the same. It also makes the flag readable, probably darkIcons. I'll leave it false so the icon contrast doesn't change.

While I'm in the file, I'll give onPlaceDetailsUpdate an explicit (String, Double, Double, Double) -> Unit type. That way the remembered lambda's type is fixed where it is passed on, not inferred through remember. This composable writes screen.selectedPlace and the lat/lon/tzone states directly, so ChattingScreen has to expose those fields. They are private there now. A test should check two things. The system bars take DynamicColors.systemBarColor on the chat screen. Picking a place updates all four state values together.